When a user record is read back from the local database, the value passed to UserClass in the slot just before the blank string is wrong. It currently repeats the Address column, so the address lands in the field that should hold the user's class identifier, and the stored ClassId never reaches the object. Anything that depends on the class identifier of a logged-in or cached user gets the street address instead. Both places in AppEventsHelper that build a UserClass from a cursor should fill that slot from the stored class identifier.

In both cursor-reading blocks of AppEventsHelper, the local named emailId is read with cursor.getColumnIndex("Address"), the same column already read into address two lines earlier. It is then passed to the UserClass constructor right after address and before the empty string. The existing comment says that empty string fills the slot between emailId and schoolCode, and it warns that order matters because all neighbouring arguments are Strings. By position, the argument after address is the class identifier and the empty string stands for prevSyncDt. So the bug is a copy-paste error: the wrong column under a misleading name. The compiler can't catch it because every argument is a String.

The fix is to read the ClassId column instead, rename the local to classId so its name matches the constructor slot, and update the comment to say the empty string fills prevSyncDt between classId and schoolCode. I'm keeping the positional call rather than adding a builder or named setters. That would touch UserClass and its other callers, and the narrow job here is to put the right value in the existing slot. Both methods get the identical change so they stay in step. I'm assuming the table has a ClassId column with exactly that name. getColumnIndex returns -1 for an unknown name, and getString(-1) would then fail, so the schema still needs a check.

A test should insert a row with distinct Address and ClassId values, load the user through each of the two methods, and assert that the class identifier on the resulting UserClass equals the stored ClassId. It should also assert that the address field still holds Address. That catches the shift in both directions.